Every toast across the activities is called with a length flag, showToast(message, Toast.LENGTH_LONG) or Toast.LENGTH_SHORT, which is repetitive and easy to get inconsistent. Callers should instead pick a short or long toast by which base-activity method they call, with just the message.

In this file the three failure paths and the success path all call showToast with a string and Toast.LENGTH_LONG: the empty-input check (whitespace-only text counts as empty), the send-success callback before finish(), and the failure callback, which prefers a non-blank server error description and otherwise uses the generic retry message. The same pattern recurs in ForumPostBaseActivity, UserInfoActivity, GroupCircleItemActivity and others. Passing Toast constants everywhere couples callers to the flag and invites mix-ups. So I'm moving to a one-argument showToast for short toasts and showLongToast for long ones, which other call sites already use in this form, including a resource-id variant.

Here every call was LENGTH_LONG, so each becomes showLongToast with the identical message, and the control flow (returns after the server error, finish() after success) stays put. The Toast import may become unused here; it needs a look. A test should pin that each path still shows the same text at long duration.